In the password manager, several callbacks do nothing once their work finishes. If a premium user picks new colours for an account's letter icon in the detail screen, the choice is lost. It is not saved, the icon does not change, and the lists still show the old colours. In the options screen, finishing a backup, a restore or a master-password change shows no confirmation at all. I want the colour choice to be stored with the account and shown right away everywhere. Each of those three options actions should tell the user it succeeded.

ActionCallback is shared by several screens and picks its behaviour by `mode`. Right now every branch is an empty placeholder. Mode 0 is what ViewClickHandler passes to ColorDialog when the user picks colours, and it receives the chosen colour string but throws it away. Modes 2, 4 and 5 in onLoaded are the completions of backup, restore and password change in Opciones, and they also do nothing. So the user gets no visible result from any of them.

For mode 0 I will get the MainActivity through the owning ViewClickHandler's `activity`. I will write the string, encrypted with PassCrypto like other fields, into the `foto` column of `registros` for the shown account's id. Then I will set `colors` on `screenState.account`, call `letterIcon.setColors`, and call `refreshLists`. One edge case is that AppHelper.items may hold a different Account object for the same row, for instance when the category view is active. Updating only the shown object would leave the list stale, so I will walk the items and patch any with a matching id, the same way DialogConfirmListener handles a name edit. The field renames in ViewClickHandler (`letterIcon`, `nameText`) have to match, so I set the colours on `letterIcon` there too.

For onLoaded, each mode's owner is a different handler type: SwitchItemClickListener's `target`, ConfirmDialogHandler's `owner` and DialogClickHandler's `owner`. I cast each to Opciones and show the matching string resource (`bkpHecho`, `restHecho`, `passCambiada`). A restore also changes stored data, so it calls `Opciones.setVectorUpdateFlag` first. A test should pin down several things. A colour pick should persist to `foto` and update both the shown account and the list copy. Each mode should show exactly its own toast.